The view-state command classes for the switch block extend the raw `ViewCommand` and take a bare `MvpView` in `apply`, casting it to `ZenreRixSwitchView`. They should be typed to their view instead, the same way the sibling view states are, so the compiler checks the view type.

Right now `SetCheckedCommand` and `DisplayNameCommand` in `ZenreRixSwitchViewState` extend the raw `ViewCommand`. Their `apply(MvpView view)` casts to `ZenreRixSwitchView` and passes the result to `call`. That gives up type checking, and it probably produces raw-type warnings. It also does not match the other view states being changed alongside this one, such as the title, weight and transport-and-weight states. Those move to `ViewCommand<TheirView>` with a typed `apply`.

I parameterize both commands as `ViewCommand<ZenreRixSwitchView>` and override `apply(ZenreRixSwitchView view)`, which calls `call(view)` with no cast. The simpler option would be to keep the raw type and silence the warnings, but that keeps the unchecked cast. The fields, the constructors and the AddToEndSingleStrategy behaviour described in the doc comment stay the same. Only the types are tightened, so runtime behaviour should not change. `call` already takes a `ZenreRixSwitchView`, because it received the cast value before. A test should check that a view attaching later still receives only the latest setChecked value and the display name.